Several parts of step 1 of the quick merchant entry misbehave. When an entry is reopened for editing, the merchant category is shown, yet tapping the MCC picker says "请先选择商户类别！" until a check has run. A restored merchant's rate category is also lost, so the rate-set switch cannot apply the right bounds. Under the 200 rate set, the debit cap hint shows new limits while validation still uses the old ones. The credit range also depends on which reply arrives last. Hints, validation and the picker should agree.

The MCC picker is gated in getMCC on map.get("parentMcc"). Outside the type and MCC pickers, the only place that puts parentMcc into the field map is checkInputParams, just before its MCC check. initData restores parentMcc into the field and shows parentMccName in tvMerchantTypeSelect, but it does not touch the map. So on a reopened entry the category is visible, yet tapping tv_mcc_select shows the "choose category first" toast. The old comment even says that ordering in checkInputParams exists so getMCC works, which confirms the map is the wrong source. The field parentMcc is what initData and the category picker actually keep current. I will read the field in both the emptiness test and the getMccList call. That makes the ordering comment in checkInputParams obsolete, though I will keep the map.put itself because the submitted values still need it.

The rate-set switch reads merType out of the same map, and initData never puts it there. A restored merchant therefore has no merType until something else writes it, and the switch probably falls to the wrong set. I will copy merType from map_init into the map next to the category restore. One thing still needs a look: the field comment says checkInputParams rebuilds the map. I need to confirm that rebuilding keeps merType rather than dropping what initData put in. Otherwise the fix only holds until the first check.

setJmRateValues, for the 200 set, is internally inconsistent. It sets the debit cap hint from getJmLowDebitTop and getJmTopDebitTop, but it never assigns lowDebitTop and topDebitTop. Validation therefore enforces whatever cap bounds were there before, while the user reads different numbers in the hint. The method also overwrites lowCreditRate and topCreditRate with the Jm credit values without touching the credit hint. Meanwhile the fastCreditRate reply sets those same two fields and does update etCreditDiscount's hint. The result is that whichever runs last decides the credit range, and the hint and the check can disagree.

I could have made setJmRateValues also set the credit hint. That would keep two sources competing for the credit bounds and leave the outcome to timing. It is cleaner to make the 200 set behave like the 000 and 100 sets for debit rate and debit cap: assign both pairs to match their hints. The credit bounds then come only from fastCreditRate. The fastCreditRate handler keeps its fallbacks of 0.55 and 1.0 for missing keys, and an empty or null reply still leaves the credit bounds as they were. Its comment about racing with setJmRateValues goes away, because the race no longer exists.

The edge cases are these. An add flow has an empty map_init, so merType goes in as whatever MapUtil.getString returns for a missing key, probably an empty string. That should be harmless as long as the switch treats empty as no set. If parentMcc is null, TextUtils.isEmpty still catches it. The mccList cache is unaffected and is still cleared wherever the category changes. Alongside this, step 2's save button should be re-enabled after a failed check so the user is not stuck. That is part of the same entry flow.

A test should reopen a saved quick entry and tap the MCC picker without pressing next, expecting the list rather than the toast. For a 200-set MCC, it should check that the debit cap hint matches what validation accepts and rejects. It should also check that the credit hint and the credit validation both follow the fastCreditRate reply, whatever order the replies arrive in. Finally, it should confirm that a restored merchant's merType selects the right rate set.